The view-binding classes, MoneyCountFragment_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's debouncing listener is named DebouncingOnClickListener, so these bindings do not compile. They must build again, and the settlement rows must still take clicks with debouncing.

In MoneyCountFragment_ViewBinding, both the no-settlement row and the settlement row get an anonymous subclass of DebouncingClickListener. Each one overrides doClick(View) and forwards to target.onClick(p0). The import names butterknife.internal.DebouncingClickListener. ButterKnife's internal package publishes this listener as DebouncingOnClickListener, so the reference does not resolve and the class does not compile. The same wrong name shows up in the other binding classes: CarModelSelectActivity, RechargeActivity, ChooseAreaActivity, BiddingListActivity and more.

The fix is to point the import and both anonymous subclasses at DebouncingOnClickListener and leave the doClick overrides alone. Those overrides are abstract on the real class, so the behaviour does not change. I could write a local debouncing listener instead, but that would duplicate library code for no gain. Comments that name the old class in other bindings need the new name too. The check is a clean compile. A test could then assert that two rapid clicks on rl_settlement call onClick only once.